Trimming a video in the preview screen gives the wrong clip. When the user drags the left handle past the start, the output runs past the right handle. It lasts as long as the right handle's position instead of the gap between the handles. Only trims that start at zero come out right. The saved clip should cover exactly the range between the two handles. This file also has to build against the client app's resource class and its current application accessor, in step with the preview activity, which has already moved over.

In mode 5, `getCommand` builds the trim command by calling `FfmpegCommands.cutClipCommand` with the file path, a start time, a second time and the output path. The start time is the left handle's seconds formatted through `TimeFormatUtils.formatDuration`, and the second time is the right handle's seconds, formatted the same way. The second value is used as ffmpeg's `-t`, which is a length, not an end point. So the clip starts at the left handle and lasts for the right handle's whole offset. Whenever the left handle is not at zero, the clip is too long.

I want the smallest fix: pass `getRightSeconds() - getLeftSeconds()`, converted to milliseconds, as the length. I could instead switch `cutClipCommand` to `-to` so it takes an end time. But that changes a shared helper that other callers may depend on, and they would still need checking. Keeping the helper as it is and fixing the argument here avoids that. I'll extend the existing Chinese comment to note that `-t` takes the range's length, so nobody puts the end time back.

For edge cases, a left handle at zero gives the same result as before. Equal handles give a zero length, and a right handle before the left would give a negative one. Whether the view rules those out still needs a look. The return type of `getLeftSeconds` also matters: integer subtraction before multiplying by 1000 is fine for whole seconds.

The rest of this file follows the module's move. `R` now comes from `com.client.clientpintu03`, where `app_name` is defined, which matches the activity. The calls that fetch the application for `FileUtils.getVideoDir`, `getAudioDir` and `saveBitmap` switch to `MainApplication.getAppContext()`. I still need to confirm that accessor exists and returns a context those helpers accept. A test should check that with the left handle at 10 s and the right at 30 s, the start passed is the formatted 10 000 ms and the length is the formatted 20 000 ms, and that a zero left handle still passes the right handle's value.